The two recharge screens, the recharge dialog and the full recharge page, still assemble a Huawei payment request object field by field before starting payment. The Huawei pay agent is meant to be called with the product name, amount and request id passed straight in. Both screens should start Huawei payment that way, with the same values and the same result handling as today, so the payment flow keeps working.

Today startHuaweiPay creates a PayApi.PayReq and sets productName from CurrencyNames.getEnergyName(), amount as product + ".00" and requestId from data.getSign(). It then hands that object and a callback to PayApi.pay. onHuaweiPayData in RechargeActivity does the same with payAmount. I plan to pass the three values directly as arguments to PayApi.pay, ahead of the callback. I could keep a helper that builds PayReq, but that would keep a second way to call the agent, and the object only carries those three fields. Both screens need the change together, and any other code that still builds PayReq probably needs a look too.

The callback stays as it is. It still resets payInProgress (isPaying on the page) for every retCode and still checks for PAY_STATE_SUCCESS. The amount string keeps its ".00" suffix. I'm also moving the PayApi and CurrencyNames imports from above the android imports into the com.* group. A test should check that the agent receives the energy name, an amount string such as "6.00" for product 6, and the sign as the request id. It should also check that the in-progress flag clears on both success and failure codes.